When an offline map region that is already installed gets downloaded again, its size is added to the stored used-bytes estimate a second time. Storage usage therefore grows with every re-download. It should count each installed region only once.

In finishTileRegionLoad, the code adds region.id to the "installed_ids" set in the "mapbox_offline_regions" preferences. It also always adds loaded.completedResourceSize to "used_bytes_estimate". When a user refreshes or re-downloads a region whose id is already in the set, the set stays the same because of set semantics, but the byte estimate grows again. That double counting is the bug. The simplest fix is to add the size only when the id is not already in the stored set. That check has to read the set from prefs, not from the editor, so it reflects the state before this edit.

This does not correct a region whose size changes between downloads, because the old figure stays. That seems acceptable for an estimate. Deletion code probably subtracts sizes, and it still needs a check for consistency. A test should load the same region twice and assert that the estimate increases only once.